The composable lambdas behind the auth screen talk to the Compose runtime through an opaque type, ta1, with one-letter methods: O, R, i, L and g0. Anyone reading AuthContent has to guess what each call does, and the comments exist only to explain those guesses. The screen is hard to review or change safely. I want this file to use the real Compose runtime Composer API with its readable method names, while the screens render and skip exactly as they do now. The same cleanup is going on across the other composable files.

AuthContent.invoke has two branches, chosen by mode. Each one casts its first argument to ta1 and gates its work on composer.O(intValue & 1, (intValue & 3) != 2). If that call fails, it calls R and builds nothing. If it passes, mode 0 wraps a mode-1 AuthContent in ScaffoldContainer. The default branch checks i(authActivity), reads L(), and compares the stored value against vz.a. When needed it builds a new AuthLambda and stores it with g0, then hands that value to AdaptiveViewModelContent. Judging from how these calls are used, O is shouldExecute, R is skipToGroupEnd, i is changedInstance, L is rememberedValue and g0 is updateRememberedValue.

The one trap is argument order. O takes the low bit first and the "changed" boolean second. The real shouldExecute takes the boolean first and the bit second, so I have to swap them and not just rename the method. The other changed files follow that same order. I will cast to androidx.compose.runtime.Composer and add the import. I'll leave the vz.a comparison alone, because the default branch does not use Uninitialized.EMPTY. RetryContent also keeps comparing against vz.a and only widens its local to Object, so rewriting this sentinel would be a separate question. Two things need a look: every caller that passes a composer into ScaffoldContainer, AdaptiveViewModelContent and ComposableLambdas.composableLambda has to accept Composer, and the unchanged comments still refer to O and R and should be updated.

A test should pin three things. First, when the low two bits equal 2, nothing is composed and skipToGroupEnd runs. Second, on recomposition with the same activity, the same AuthLambda instance is reused. Third, a new activity produces a new one.